The log calls in ShieldMgrActivity pass an empty `new Object[0]` array as a varargs argument for messages that have no format arguments. It is noise, and it is inconsistent with how logging should read. The calls should log the same messages with the message alone.

Right now the activity logs "gotoLoadingFragment" and "gotoShieldMgrFragment" through `Log.i(TAG, message, new Object[0])`. The extra empty array is a varargs parameter spelled out by hand. It adds nothing, because there are no placeholders to fill. It also hides the intent at each call site, and it allocates an array on every call. Since the parameter is varargs, dropping the argument should compile to the same overload. I should confirm that this `Log` class really exposes `i(String, String, Object...)` and not a fixed-array signature. If it is a fixed array, the two-argument form would resolve to a different method, or fail to compile.

Other files probably carry the same pattern, so the same cleanup likely applies across the project for consistency. The messages and their order stay the same: loading fragment first, then the shield manager fragment before `setArguments` with the intent extras. There is no behaviour change worth a dedicated test. A build and a check that log output still shows the same text are enough.